In MyBaseManager, three methods declare a local variable with exactly the same name as its type, ScreenkeywordManager, before calling saveCorScreenKeyword. The code compiles, but a reader can't easily tell whether the call is on an instance or a static method of the class. It also breaks the usual Java rule that local variables use lowerCamelCase, and style checkers flag it. I want these locals to follow normal naming so the code reads clearly, with no change in behaviour.

Three places in MyBaseManager save screen keywords the same way. Each one checks that keywordbuffer is non-null and its string form is not empty. It then gets a manager from MmtBusinessFactory.getManager using ScreenkeywordmanagerImpl.class and casts the result to ScreenkeywordManager. The local holding it is also called ScreenkeywordManager, and saveCorScreenKeyword(cortable, keywordbuffer.toString()) is called on that local. Because the variable shadows the type name inside its block, the call looks like a static invocation. Anyone editing nearby, or a tool, could be misled.

The fix is to rename the local to screenkeywordManager in all three blocks and update the call that follows each declaration. I'm keeping the rename local rather than pulling the three identical blocks into a shared helper. A helper might be worth doing later, but it goes beyond a naming fix and would make the review harder. Each variable is used only on the line after its declaration, so nothing else in these methods refers to the old name. The factory call, the cast, the arguments and the guard condition all stay the same. The return of checkSuccess after each block is also unchanged.

Behaviour should be identical, because Java resolves the call to the same instance either way. No new test is strictly needed. If a test exists, it should confirm that a non-empty keywordbuffer still leads to one saveCorScreenKeyword call with the cortable and keyword string, and that an empty buffer leads to none. Other files may use the same pattern, but that still needs a look and is outside this change.